The request transport, like several other classes in the SDK, is full of statements whose results are thrown away. There are bare getMessage() and toString() calls, and a response code is parsed a second time only to get the same value back. They make the code harder to read and suggest behaviour that isn't there. The goal is to get rid of this dead work without changing what any request does.

In the transport, getURLString begins by calling toString() on the endpoint type and ignoring the result. The response handler calls getRespCode on the same respjsonParser and result, and then, whenever the code isn't -1, calls it again. The comment there admits the second call returns the same value. The account save and remove helpers catch SecurityException and call e.getMessage() with nothing using it. The generic request path calls getMessage() after printStackTrace(). None of these affect control flow or state, so they can go. The empty catch blocks stay empty, and I rename the variable to ignored so it's clear that swallowing the exception is intended. That matches the NullPointerException catch already beside it. I'm not adding logging, because that would change what the code outputs.

The one thing to confirm is that getRespCode has no side effects, such as consuming a stream or mutating the parser. Since it reads the same JSON twice and gets the same answer, that probably holds. The same cleanup applies to the preferences manager, authorizer, HTTP transport and related classes, where identical no-op calls appear. The toString() in the VPN configurator that exists to fail fast on a null config stays. A test should check that a 200 response carrying access_token and refresh_token is still handled the same way, and that error codes still map as they do now.